The restart lambdas in the meal log screens declare their callbacks, content slots and composer with short, unexplained types: r3.e_2, r3.c_2, r3.a_2 and K.p_2. A reader of EntryActionLambda cannot tell from the signature that it is a two-argument restart function, that onClick takes no arguments, or that labelContent takes one. Please make these classes read as ordinary Compose code, using the standard Kotlin function arities and the runtime Composer. The fields, constructor order and behaviour must stay exactly as they are.

EntryActionLambda is a restart lambda. It stores about two dozen captured arguments: a label, an icon Uri, several booleans, a modifier of type W.q_2, three int flag words, and a set of slots and callbacks. When the scope recomposes, it passes all of them back to the entry row composable from EntryRowComposables, along with the composer and the updated flag words. Today it implements r3.e_2, its content slots are r3.c_2, its plain callbacks are r3.a_2, and the composer argument is cast to K.p_2. Those names say nothing. Judging from how they are used (invoke with a composer and a changed int, slots that take a scope, actions that take nothing), they probably map to Function2, Function1, Function0 and Composer.

I plan to switch each of them to the standard type: the class implements Function2, every r3.c_2 field and constructor parameter becomes Function1, every r3.a_2 becomes Function0, and the composer cast becomes Composer. That means adding imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2. I keep raw types rather than adding generics. The composable being called probably still takes untyped functions, so adding type parameters here would only bring unchecked-conversion noise with no real safety gain. W.q_2 and the flag arithmetic stay as they are, because this task is only about function and composer types.

The other restart lambdas in app.meallog get the same treatment so everything stays consistent: ScreenContent, CalendarContent, DialogContent and EntryListItemLambda. It is also worth checking the composables they call. If the callee signatures still use the short types, a Function1 passed where r3.c_2 is expected will not compile, unless those short names are really the same types. That needs checking across the project before I am sure this compiles. Every call site that builds an EntryActionLambda also needs a look, though the argument order does not change.

A test should pin down that argument order and count stay identical. For example, construct the lambda with distinct sentinel callbacks, invoke it with a fake composer, and assert that each callback reaches the matching parameter of the row composable. It should also confirm that the flag words are forwarded unchanged apart from the existing bit-0 adjustment.